The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the lookup already returns the type the variable declares. These casts are noise. They add lint warnings about redundant casts across many binding classes and make the lookup blocks harder to read. The redundant casts should go from every binding class, including the check-box item binding, and lookups, null checks and failure reporting should behave exactly as they do now.

Each binding class walks a labeled missingId block. It sets id to an R.id constant, looks the view up with rootView.findViewById(id), casts the result to the declared type (TitleBar, CheckBox, TextView and so on), and breaks out of the block if the result is null. findViewById is generic in its return type on current platform versions, so the target type is inferred from the declaration and the cast adds nothing. That is why lint flags every one of these lines.

The fix is to drop the cast and keep the declared local type, so inference still produces the same type. I am leaving alone the other cast in UserInfoBinding, where rootView is turned into a LinearLayout. That one narrows a variable rather than a generic return, so it is still required. The order of lookups, the id assigned before each lookup, and the null check followed by break missingId all stay the same, so the first missing id is still the one reported. One thing still needs a look: that the project's minimum platform and any View subclass used as rootView really expose the generic findViewById. If some rootView is typed more loosely, inference could fail to compile.

The same edit applies to CheckBoxItemBinding, RadioFormBinding, EditFormBinding, UserInfoBinding and the other binding classes. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that removing a view makes the bind step fail with that view's id, which confirms the control flow is unchanged.